The room's poster and popup code is hard to read and review. The full-screen poster controller, the kiss-anchor poster dialog, the song-request panel, the chat panel and the gift pager pass bare numbers for gravity, sizes, colours and intent actions. Many names, such as str, replace, integer, totol and uid1, say nothing about what they hold. The poster dialog's close handler is named as if it handled recharging. The full-screen poster controller also registers itself through an oddly named observer method. The code should read clearly, with names and constants that state their intent, and behave exactly as it does now.

The full-screen poster controller works like this today. showPoster takes a URL and, if no poster dialog is already showing, inflates an X5WebView2 and gives it a background colour of 0. It loads the URL with the room id appended and opens a PopupDialog through showWithOffset with the arguments 1.0f, 80, -1, -1, 0 and R.style.dialog. If a poster is already showing, the URL goes into pendingUrls, and a dismiss listener shows the next queued poster later. The web view client reads showself:// links. For a gift link it strips "%" and decodes the second path segment into giftData. For a game link it turns the second segment into an int and passes it to handleGmEvent when it is positive. Other links either load in the web view or become a VIEW intent built from the literal action string.

None of this is broken. The problem is that a reader has to know that 80 means Gravity.BOTTOM, -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means a transparent colour. They also have to guess what str, replace and integer hold. I will use the framework constants: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Intent.ACTION_VIEW. These have exactly the values of the literals they replace, so the compiled behaviour stays the same. The parameter becomes url, and the locals become encodedGiftData and gameId. The (ViewGroup) cast on the null root passed to View.inflate only adds noise. The same goes for the explicit binding cast on DataBindingUtil.inflate in PosterDialog, which is generic. I will drop both casts.

The one line that is more than cosmetic is onRoomUpdate. It calls ShowObserverRegistry.registerObserver2(this), while the plain registerObserver seems to be the usual entry point. What the "2" variant does differently is unclear. Before switching to registerObserver, I need to read both methods in the registry and check two things. The first is whether a second registration on every room update is deduplicated the same way in both. The second is whether one of them keeps a separate list that other callers depend on. If they differ in a way this controller relies on, the switch has to wait.

The same cleanup applies to the files this code shares dialog patterns with. PosterDialog, ClickSongController and ChatPanelController all call show with -1 as a size, and ClickSongController also with -2. They need the ViewGroup and Color imports added where missing. ClickSongController's Color.parseColor("#000000") becomes Color.BLACK. The #ae9381 colour has no framework name, so it stays as it is. In PosterDialog, the close button calls onRechargeClick, which actually dismisses the dialog and resets rechargeManager. I will rename it to onCloseClick so the name matches what it does, then search the project for any other caller before renaming. The lambda names chatBeans and uid1 and the parameter totol become chatBean, serviceUid and pageCount. In the customer-service lookup, a serviceUid of zero or below must still return early and leave the dialog closed.

The edge cases to keep intact are the ones the renames touch. The gift path still calls substring(11), splits on "/" and requires at least two segments. A decode failure still sets giftData to null. The game path still returns true without acting when there are one or fewer segments, and it only dispatches when gameId is greater than 0. The pending-URL queue still fills only when a dialog is already showing, and an empty URL still does nothing.

A test should pin down the behaviour, not the spelling. A poster dialog should open anchored at the bottom with match-parent width and height and a transparent web view. A second showPoster call while one is visible should queue its URL and show it after dismiss. A non-showself link should fire an intent whose action is android.intent.action.VIEW. The gift and game links should keep their current parsing results, including the null giftData on bad input. The PosterDialog close button should both dismiss the dialog and reset the recharge manager. If the observer registration changes, one check should confirm that the controller still receives room callbacks and is not registered twice.